Several places reach RxJava schedulers through unclear names such as io.reactivex.e.a_2.b() instead of the public RxJava API. The code is hard to read and fragile to build against the real library. The Retrofit setup should clearly run network calls on RxJava's standard IO scheduler.

In RetrofitUtil, the Retrofit builder installs an RxJava2CallAdapterFactory made with createWithScheduler(io.reactivex.e.a_2.b()). Every service from getApiServer therefore subscribes on whatever that oddly named call returns. The name says nothing, and it is probably not a member of the published RxJava 2 API. Across the project the same call sits where an IO scheduler belongs: network requests, Glide futures, timers. Elsewhere, in ChartPresenter, a_2.b() and a_2.a() line up with the IO and computation schedulers. So the intended meaning is Schedulers.io(), and I'll write exactly that rather than guess at anything else. Behaviour should not change.

The same replacement has to go into every caller that uses subscribeOn(io.reactivex.e.a_2.b()). Several files also have their own odd imports to fix: rx.j becomes Subscriber, io.reactivex.w becomes Observable, and the subscribers class becomes DisposableSubscriber. Any remaining uses still need a look. A test should check that a service from getApiServer does its network call on an RxJava IO-scheduler thread, not on the caller's thread.